Our Robolectric UI tests keep reimplementing the same small view helpers. Each test class has its own private copies for reading a TextView's text, finding a view by its label, naming an image resource, or sampling a bitmap's centre pixel. Many assertions also cast and call getText().toString() inline. This duplication is noisy and drifts between files. The tests should share one common set of helpers so each assertion reads as a single short line.

In the Dialog_Ok test, every text assertion casts findViewById to TextView and calls getText().toString(). The other test classes do the same or keep private helpers for it. SpielwahlActivityTest has text, clickText and image. LetzterStichActivityTest and skdialogActivityTest each have an identical centre(Bitmap). sktestpageActivityTest calls a separate Handlers.byHandler. I plan to gather all of these into one shared Views class in the test package: text, byText, imageName, centre, click and byHandler. Each test then static-imports what it needs, and the now-unused TextView and ArrayList imports go away.

A static-import utility fits better than a base test class. Plain static methods keep call sites like text(a, R.id.textTitle) short without any inheritance. byText should return the view rather than click it, so callers can chain performClick() or inspect the view. It should take the first match from findViewsWithText, as clickText did. The behaviour must stay exactly the same, so the existing assertions are the check: the Dialog_Ok strings "Überreizt: 30", "Ja" and "Nein", and the Spielwahl result codes, should all still pass unchanged. Other callers of Handlers probably also need to move to Views, and that needs a look.